The dispatch runnable still calls generically named helpers. `TextBuilderHelper.appendWithNumber` formats the countdown hint, and `ActivityRunnable2`, wrapped around the runnable itself, handles case 11. These names hide what the code does. Readers should see descriptive helper and task names, with the countdown and background work behaving exactly as before.

Right now the speaker-clean countdown builds its hint by passing an empty string, a numeric id, `remainSec` and a `StringBuilder` to `TextBuilderHelper.appendWithNumber`. Case 11 submits an `ActivityRunnable2` to `YctzzActivity`'s executor, and that runnable is built from this dispatcher plus a 0 argument. Neither name says what it does. The background task also goes through the dispatcher when all it probably needs is the activity. I'm renaming the string helper to `StringBuilderHelper.appendTextWithInt` with the same arguments in the same order. I'm also replacing the runnable with a dedicated `YctzzTask` that takes the cast `YctzzActivity` directly, keeping the 0 argument.

The renamed helper and the new task class live in other files. So the helper's definition has to be renamed, `YctzzTask` has to be created, and every other caller of the old names needs checking, probably across the project. Behaviour should not change. A test should pin down that the countdown hint still shows the remaining seconds and is reposted every 100 ms, and that case 11 still runs the same work on the activity's executor.